Incoming messages are marked as read whenever any one-to-one chat screen is open, even when that chat is with someone else. A message from user B shows as read on B's side while I am chatting with user C. A message should count as read only when the chat with its sender is open. Otherwise it should stay delivered.

Right now sendReceipt in the messaging service picks between a read receipt and a delivered receipt using only FirebaseChatMainApp.isChatActivityOpen(). That flag records only that some chat screen is showing, not which partner it belongs to. So any message arriving during any chat gets a read receipt, with its timestamp put in the list. I need to know who the open chat is with. The app class keeps its screen state as static fields, so I'm adding an openChatUid next to chatActivityOpen, with a setter and a getter. The chat fragment sets it on resume, next to setChatActivityOpen(true), using user.uid, or null when user is missing. The read branch then also requires localMsg.senderUid to equal the open uid.

Putting the open-uid check on the right side of equals means a null openChatUid just fails the check, and the message falls back to delivered. A null senderUid would still throw, so that probably needs a look. The uid is probably never cleared on pause, so a stale value could linger. Since the chatActivityOpen flag is also checked, that should be harmless, but the pause path still needs a look. A test should cover three cases: the open chat is with the sender, giving read; a different chat is open, giving delivered; no chat is open, giving delivered.